The address book list shows the wrong thing in some cases. A contact whose name is empty shows its internal id as the heading, and a name containing '#' is cut off at that character. Worse, if any field of an entry contains '#', or is empty, the entry's id can be read wrongly, so edit and delete actions may hit the wrong record. Two quote characters typed by the user also come back as one. In addition, building the list leaves database handles open and keeps a closed screen in memory. Entries should display and resolve to the right record whatever their contents.

Today getGroupView and getChildView run each stored string through a StringTokenizer on '#' and put the pieces into teil1, teil2 and so on. A group string has the form "Name#_id", and the heading is teil1. A child string holds name, zusatz, strasse, plz, stadt, land, ac and id, and the id is read from teil8. StringTokenizer drops empty tokens and cannot tell a '#' inside a field from a separator. So an empty name makes teil1 the id. A '#' in a name shortens it. Any empty or '#'-bearing child field shifts everything after it, and teil8 is no longer the id.

The id always comes last and never holds a '#', so I can take the id as whatever follows the last '#' in the child string. I can take the group heading as everything before the last '#'. I could swap the tokenizer for a split that keeps empty pieces. That would fix empty fields but not a '#' inside a field, so anchoring on the last separator is the better fix for the values that matter most. The group substring assumes the string contains a '#'. If lastIndexOf returned -1, substring(0, -1) would throw, so I rely on getGroupResults always adding the separator. For the child, a missing '#' just gives the whole string. The other child fields still come from the tokenizer and can still shift when a field is empty or contains '#'. That still needs a look. The comments above both methods should describe the new reading.

getGroupResults and getChildResults call openOrCreateDatabase and throw away the returned SQLiteDatabase, so every list build leaks a handle. getReadableDatabase probably creates the file anyway. I still keep the call, to avoid changing creation behaviour, and close its result at once. Alongside this, the helper closes the cursor it opens when saving, and the Adressbuch activity clears its static activity and mContext in onDestroy, but only if no newer instance has replaced them. replaceToGetData stops collapsing doubled quotes, because SQLite already undoes the literal's escaping on insert.

Tests should cover these cases. A group with an empty name shows an empty heading, not the id. A name like "A#B" shows in full. A child whose zusatz holds a '#' still yields the correct id, and so does a child with an empty field. A name typed with two quotes reads back with two.